In StudyCourseActivity's observer, the counter that walks every topic across all chapters is named `topicposition`. The name suggests an index inside a single chapter, but it is really a 1-based running count compared with `completedTopic`. Rename it so the code reads correctly, with no change in behaviour.

Inside keepObserving, the code loops over `arrayOfChapters` and each chapter's `ltopics`. For every topic it increments a counter that started at 0, then compares it with `completedTopic`. When they match, it records `lastTopicName` and `lastChapterName` and updates the `startByTxt` view. The counter is never reset between chapters, so it is a cumulative 1-based topic number across the whole course, not a position within a chapter. It also differs from the zero-based `j`. The name `topicposition` hides that, and someone could "fix" it into a per-chapter index.

I'm renaming it to `topicNumber` in its declaration, the increment and the comparison. The increment-before-compare order stays as it is, so matching against `completedTopic` behaves exactly as before. The variable is local, so nothing else needs to change. No new test is needed, but any existing check of which topic and chapter names get picked for a given `completedTopic` should still pass.